The download task writes files through an unclear wrapper type, `h_2`, built by a local `FileStreamFactory` helper. Several other modules wrap file streams through their own differently named factories. Sentry file I/O instrumentation should go through one consistent, readable path everywhere, so that downloads are still traced.

Right now `DownloadTask` opens a plain `FileOutputStream` on the target file. It then passes it to `streams.FileStreamFactory.wrap`, which returns an `h_2` from Sentry's file instrumentation package, and the download loop writes through that. The same pattern is scattered across the project under different helper packages (`streams`, `filestream`, `fileio`) and method names (`wrap`, `create`, `createStream`, `wrapOutput`). Nobody can tell from a call site what is actually being instrumented. I'll call `SentryFileOutputStream.Factory.create(fos, file)` directly and declare the variable as a plain `FileOutputStream`. That keeps the Sentry span recording without depending on the odd `h_2` type or the local factory.

The write loop and the later cleanup only need `FileOutputStream` methods, so the wider type should be enough. I still need to confirm nothing calls an `h_2`-specific method. I also need to check whether `fos` and the wrapper both get closed without a double-close problem.

Every other caller moves to the same factory, including the input side through `SentryFileInputStream.Factory`. After that, the old factory classes probably become unused and can be deleted. A test should confirm that a download still writes the exact bytes, that the MD5 check still runs, and that a file-write span is recorded.